In the forgot-password screen, the value built from UserClass.userId is stored in a variable called sUserNumber. That name suggests a phone number and misleads readers. It should be named for what it holds, a user id, and match the matching names elsewhere in the app.

When the submit button is tapped and validationForgotPassword passes, the handler builds a string from the static UserClass.userId and passes it, together with sNewPassword, viewLayout and sessionManager, to RequestClass.changePassword. The local is called sUserNumber, but it never holds a number typed by the user. The comment there already says the identity comes from UserClass and not from the entered fields. A reader could easily confuse it with UserClass.mobileNumber, which the OTP resend path sends alongside it. I am renaming the local to sUserId and leaving behaviour alone.

The same misnamed local appears in the OTP verification screen, in the submit path, the resend path and the six-character auto-submit path. I am renaming it there too so the flow reads the same throughout. This is a pure rename with no change in logic, so the existing tests for the change-password and OTP flows should pass unchanged.